The list adapters built on ItemViewBinder, the student filter adapter among them, don't override the creation and binding hooks that the base class declares, so the build probably fails. Each adapter should plug into those hooks again, with its rows looking and behaving as before.

StudentFilterAdapter overrides createViewHolder and bindViewHolder. Some of its siblings use other names: DividerAdapter and ShimmerAdapter use the same pair, while AddImageAdapter and PhotoAdapter use createHolder and bindHolder. Because of `override`, all of these must match abstract members of ItemViewBinder. The fix that fits is to use onCreateViewHolder and onBindViewHolder, which is probably what the base class declares now. I'd rather rename each override than add alias members to the base class. Aliases would keep two vocabularies alive, and these adapters already drifted apart once.

Only the method names change. In StudentFilterAdapter the bodies stay the same: the try block that sets tvNameStudent and both visibilities, and the inflate call of item_student_filter with attachToRoot false. The trailing comma in the bind parameter list can stay. Every other binder subclass needs the same rename. Any direct callers of the old names still need a look. A test should check that the build compiles and that the student filter list shows names correctly, with recycled rows showing the state of the item they now hold.